The polling handler for the month schedule still calls the fragment's old progress methods, `hideProgress` and `updateView`. The fragment API now names these `hideLoading` and `showLoading`. The handler needs to follow that rename so it compiles and the schedule's loading indicator keeps showing and hiding during polling as before.

In `PollingHandler2`, message 10004 removes any pending 10006 and tells the owner fragment to hide its progress indicator, catching a NullPointerException and logging it with `npeLabel`. The next case runs when `rootView` is non-null and `MonthScheduleFragment.dispatchStatic(64627, owner)` returns true. It calls `owner.updateView(owner.rootView, "")`, removes any pending 10006 and sends it again with a 30000 ms delay. That `updateView` call with an empty string is actually what shows the loading state.

The shared screen API is renaming its progress helpers to `hideLoading` and `showLoading`; other callers such as `VipCallback2` and `TranslateFragment` are moving the same way. I'll make the same one-for-one swap here and keep the arguments, the message codes and the 30000 ms delay as they are. I won't add a compatibility alias on the fragment, because that would keep two names alive for one behaviour.

A test should check three things. Message 10004 ends with the indicator hidden. The polling case shows the indicator. Message 10006 is rescheduled exactly once per round.